The SMS verification-code request still calls `MediaType.g(...)` and `SchedulerTransformers.Companion.applySchedulers()`. Neither matches the names the rest of the networking code now uses. It should build its JSON body and apply threading the same way the sibling request classes do, so the login flow compiles and behaves consistently.

Right now `SmsVerCodeReq` builds its request body with `MediaType.g("application/json; charset=utf-8")`. Its observable chain ends with `.compose(SchedulerTransformers.Companion.applySchedulers())` before `flatMap(checkCode)`. The name `g` is unclear and does not match the usual OkHttp entry point. The scheduler helper appears to be exposed as `schedulers()` now. The sibling requests (`ImgVerCodeReq`, `SmsVerCodeSafeReq`) are moving to `MediaType.parse` and `schedulers()` together, and `BindSmsVerCodeReq` moves from `Schedulers.b()` to `Schedulers.io()`. So this file has to follow, or it probably won't compile against the updated helpers.

I'm only renaming the calls. The order stays as it is: map, checkResponse, schedulers, then flatMap. That order differs from the Img and Safe variants, but reordering isn't in scope here. The content type string and the Gson body stay the same. A test should check that the body is sent as `application/json; charset=utf-8` with the same JSON. It should also check that `checkCode` still runs after the scheduler transformer.